When a sender goes to a pick-up point, the phone and e-mail typed on the sender step do not survive the point choice. The copied sender ends up with a stale phone and the old stored e-mail. The values the user typed on the step should carry through to the shipment along with the chosen point.

In SwitchLambda, the branch that copies the sender before the point choice takes the phone from viewModel6.phoneFlow.latestValue(). It then copies firstName, lastName, phone and the country codes onto the sender from parcelCreationFlow. The e-mail is never set, so the copy keeps sender.email as stored. The phone source also looks wrong. The old test assigned a country code like "PL" to phoneFlow and put the typed number in senderPhoneState, so phoneFlow probably does not hold the typed number.

I'll read the phone from senderPhoneState.value, keeping the empty-string fallback. I'll also pass email = senderEmailState.value, falling back to sender.email when the state is null. That keeps the stored address when the field hasn't changed, and I'll note that in a comment. I'd rather read the step's own state than reload the stored entity.

The test should open the point step, type a phone and e-mail, go through the point choice, and check that both reach the shipment along with the point.